The community agreement dialog file no longer compiles. It imports closeDialog, commonFont and mediumFont, which its modules no longer export by those names. It also writes to a bare needShowCommunityAgreement state that it cannot resolve. The dialog must build again against the current APIs. Its look and its "don't show again" behaviour must stay unchanged, so users still see and dismiss it as before.

Right now the factory CommunityAgreementDialogContent uses closeDialog from compose_base and commonFont/mediumFont from the view package. Those names look stale. The current helpers seem to be dismissComposeDialog and the AppFonts object's regular and medium members. I still need to confirm that in those modules. The same rename drift appears in the sibling dialogs, which now alias AppFonts and other renamed compose_base helpers. I can import the new names under the old ones with an alias. That keeps every call site in this file as it is, which is less risky than rewriting each font reference and dismiss call.

The flag write is a different problem. The bare needShowCommunityAgreement reference needs a qualifier. I want to point it at CommunityAgreementDialog.needShowAgreement, which is probably the shared state the host reads before showing the dialog. I still need to check that it exists and is a mutable State. The persisted SharedPrefs key "NeedShowCommunityAgreementDialog" has to stay byte-identical, because the comment says it must match wherever the flag is read back. A test should confirm two things. Accepting sets both the in-memory flag and the stored boolean to false. The dialog then stays hidden on the next check.